The wallet bill detail screen is only checked for refund bills, where it names the refunding party ("退款方"). A bill for a purchase paid from the wallet balance should name its other side too: the merchant ("商户名称", 嗖嗖商城) and the amount paid. Today that case goes untested and may not be shown correctly. Both kinds of bill should open from the bill list and show the right counterparty, so users can tell who each entry involved.

Right now openABillsDetail refunds 12.5 into the wallet, opens the bill list from the wallet menu, taps R.id.ll_wallet_detail_item, and checks that the detail screen shows "退款方", "嗖嗖商城" and "12.50". The tap helper probably finds the first matching view in the activity. That is fine with one bill, but once there are two rows it gives no control over which row is opened. The purchase case also needs its own check. A balance payment should show "商户名称" with the mall name and the amount, and since the wallet detail screen presumably has to tell bill types apart, the detail activity code probably needs a look too.

To get a purchase bill, I set a pay password, put a SKU (701/7012, 9.9, stock 2) through MallMethods.putSku, submit an order for it, generate a wallet pay for the trade at "9.90", and pay with the password. I then click rows by adapter position through the RecyclerView's findViewHolderForAdapterPosition, not through tap. My guess is that the list sorts newest first, so position 0 is the purchase and position 1 is the refund. If the sort order differs, the assertions will catch it. After settle(2000) both rows should be laid out, and that matters because findViewHolderForAdapterPosition returns null for rows that are not bound.

The test checks each detail screen, finishes it before opening the next one so that next(WalletDetailActivity.class) picks up the new activity, and finally finishes the list. It covers both counterpart labels, the shared merchant name, and the two amounts formatted to two decimals.